The attribute arrays in StyleableAttrs list only raw ids. The custom views (HorizontalDotLoader, GamesRecyclerView, ProvidersRecyclerView) therefore have no named positions to read from their styled attributes. Each view should have a named index for every attribute it reads, so reads stay correct and readable.

StyleableAttrs builds sizeAttrs, colorAttrs and shapeAttrs as plain int arrays in its static block. A view that obtains styled attributes with one of these arrays has to index the TypedArray by position, so today it needs bare numbers. sizeAttrs holds five ids, which I read as activeRadius, dotCount, dotSize, duration and inactiveRadius in that order, and HorizontalDotLoader reads all five. shapeAttrs holds a single id, providersTitle. I'll add public static final int indices next to the arrays, with comments giving each attr's hex id, and note that the ids stay fixed through res-stable-ids.txt. I prefer this to literal numbers scattered through the views because the array order and the indices then live in one place.

For colorAttrs, the analytics key appears to sit at position 1, but I still need to check that against the array. The arrays are ascending, which obtainStyledAttributes probably expects, so any reordering would break the indices. A test should confirm that each index points at the expected attr id in its array. The views also need updating to use these names.